The clipboard-aware input box has no way to show a tappable icon on its right edge. Screens that use it cannot offer an inline action, such as a translate or clear button, inside the field itself. Callers need to be able to place an icon at the right end of the field and get a callback with the field when the user taps that icon. Taps anywhere else must behave as they do today.

ClipboardEditText today extends EditText and adds clipboard and TextWatcher handling. It does not touch compound drawables or touch handling, so every tap goes to the stock EditText behaviour. A caller could set a right compound drawable on its own, but nothing would tell it that the icon was hit. I'll add a setter that takes the drawable and a listener. It sets the drawable's bounds from its intrinsic size, or the compound layout won't draw it. It keeps the existing left, top and bottom drawables and replaces only the right slot. It also stores the listener. The listener is a small interface that receives the EditText, which keeps the helper generic instead of tying it to the translate feature built on top of it.

For detection I'll override onTouchEvent. On ACTION_UP, if both the right drawable and the listener are set and the x position is at or beyond getWidth() - getPaddingRight() minus the drawable's bounds width, I fire the callback and consume the event. Everything else falls through to super. This means the down and move events still reach EditText, so a tap on the icon may still move focus or the cursor. I accept that for now. Passing a null drawable clears the icon, and when the listener is null the icon is only decoration. A test should check that an ACTION_UP inside the icon area calls the listener once and returns true. It should also check that taps to the left of that area, and taps with no listener set, still go to normal editing.